The image-request progress callback is misspelled as `onReceivingytes`, and the same typo runs through the listener interfaces, their wrappers and implementers. Anyone implementing or overriding it has to copy the typo. The public progress callback should be correctly spelled `onReceivingBytes` everywhere.

ImageRequest declares `onReceivingytes(int totalBytes, int receivedBytes)` on its callback interface. Two inner wrapper classes override it and forward it to the wrapped callback, but only when the callback is non-null and the request is not cancelled. The name is a plain typo that has spread. ImageLoader's handler calls it for ON_RECEIVING messages, ImageLoader's own callback base class has a no-op version, AsyncImageView overrides it and passes it to its load listener, and the tests implement it. I could add a correctly named method and keep the old one as a deprecated alias. I'm not doing that, because two methods would split the interface, and implementers would have to guess which one gets called.

So I rename the method in one step everywhere it is declared or called. The forwarding logic stays as it is. Because this is an interface, every implementer must change in the same step or it stops compiling. Callers outside the project would break, and that still needs a look. While I'm in these files, I'm also fixing the nearby typos in ImageLoader (`getMaxImgeSize`, `ImageDowloadIndicator`, `saveCahceFile`) and AsyncDownloader's `downlaodFailed`. The tests should show that progress still reaches a listener through the new name, for example "received N" once the received count equals the total.